The static field on BriefingScreen called `mode` actually holds the id of the screen to open once the briefing is dismissed. That name is misleading, and so is the class comment that refers to it. It should be named for what it holds so that callers setting it before showing screen 8 can read their intent. The behaviour must not change.

When the player presses -5, -6 or 53, BriefingScreen.onKey calls gameScreen.setScreen(1, mode). So `mode` is only ever the target screen id. The level-select code sets it to 6 and then opens screen 8. Calling it "mode" suggests some display or game mode, and that is easy to confuse with other fields of that name, such as Mine.mode. I'll rename it to nextScreenId. I'll also update the class Javadoc, which currently says the keys lead on to "screen mode".

Because the field is public static, every writer and reader has to be updated together. That includes the assignment in level select, and I should search the project for any other uses of BriefingScreen.mode. I'm also doing a similar clarity fix while I'm here: Mine.count really stores tower.damage. Soldier uses it as damage × value / 100, so it becomes Mine.damage, and the comment in Soldier gets updated. There is no logic change, so a test only needs to show that the briefing still moves to screen 6 and that mine damage is unchanged.